The tutorial runnables in the connection-details code call helpers by names that are unclear and hard to read, such as a top-level showTooltip, a plain flashPressedState(view) call and tutorial.setTrue(). They should read as clear, idiomatic calls, so that the tooltip and highlight logic is easy to follow. Behaviour should stay exactly as it is.

TooltipRunnable looks up the save view. Only when that view is non-null does it flash the pressed state, show a tooltip with the view's contentDescription, and mark the tutorial as done. The comment states that a missing menu item leaves the flag unset. The problem is naming, not behaviour. flashPressedState is a free function that takes the view. showTooltip is imported as a bare top-level function from app.deeplink. The tutorial's marker is setTrue(), which says nothing about what is being set.

I'm moving to the receiver form saveView.flashPressedState(), importing showTooltip through TooltipHelper, and calling tutorial.setFlag(). I'm keeping the null guard and the order of the calls so behaviour doesn't change. The same renames apply in DrawerItemHighlighter, which also gets a typed Drawer host in place of its unclear fields. The declarations of flashPressedState, TooltipHelper and SaveMenuTutorial have to change to match, and any other callers still need a look. A test should check that a null view neither shows a tooltip nor sets the flag, and that a non-null view does both.